Paged lists do not behave well when you come back to a screen. On Refer & Earn and in the wallet, the list of refers or transactions should start again from its first page each time the screen is shown afresh, instead of carrying on from wherever paging had reached. On Refer & Earn, when the shop has no tips to show, leaving the screen leaves the banner slideshow running in the background. Leaving should stop it. The account tests should cover both cases, with the shop's page size small enough that paging actually happens.

In ReferralEarnFragment, onPause stops the slideshows in a fixed order. If mHandler is null it returns straight away, so the banner handler is never reached. mHandler is only created once tips have loaded. When the shop has no tips it stays null, and the banners keep advancing after the user moves to another screen. onResume has the same early return, so banners are not restarted properly either. I will check each handler on its own, so a missing tips handler no longer hides the banner one.

The refer list has a paging problem as well. getRefers is called without a page, although pageNo and maxPage are kept. pageNo is a field and is never reset when the view is rebuilt. Coming back from another screen gives a new view with an empty adapter, but pageNo is wherever the last scroll left it. I will pass pageNo to getRefers and set it back to 1 just before getReferralHistory in view creation. That means the ApiService signature changes too. The wallet transactions in JallelinMoneyFragment probably need the same reset, and that fragment still needs a look.

With the shop's default seed these tests never reach a second page, so nothing here can be seen in them. AccountJobsTest needs a way to restart the shop on a modified seed. OrderJobsTest already restarts the shop for fulfilment steps and, in this same round, for a changed price. I will write a general helper, restartShop, that takes a Consumer of the seed JsonObject, because this file needs several kinds of change: a top-level page_size and an empty tips array under referral. The helper reads stubs/shop-seed.json, applies the change, and writes the result to a temporary directory. It then stops the server, starts ShopServer on port 0 with the shop.seed property set, and clears the property at once so later tests get the normal seed. Finally it points api.base.url at the new server, since the port changes. Whether the shop honours page_size is worth confirming as I wire this up.

For the wallet test I will use a page size of 2 against three transactions. That forces a second page, and going to My Payments and back must still end with three items. For refer and earn I will use a page size of 1 with two refers. After going away and coming back, both 9800000134 and 9800000234 must be visible. A pageNo left over from earlier scrolling would skip the first page or ask for one past the end.

The banner test starts the shop with no tips and waits until the banner ViewPager has an adapter and children. It then leaves for My Payments, advances the clock 5000 ms, and expects the current item to still be 0. I will not rely on a particular slide delay. The point is only that nothing moves once the screen is paused, and 5000 ms should be long enough for an unstopped slideshow to have advanced.

Order of steps matters in the test. restartShop has to run before signIn, because the restart throws away the server's state. It also has to run before any API call, because the base URL changes.